The field on Actor that holds the hero's level is called moveStep. Its constructor comment says it is a movement step that happens to match the snap distance in MoveController, which is wrong and misleading. The same value drives the status panel's level readout, level-ups, saving and loading, stat recalculation, and the level given to enemies when a sub-scene loads. Anyone reading enemy spawning or save code is led to think movement is involved. The field and every use of it should plainly say "hero level", with no change in game behaviour or save format.

Right now Actor declares a public int moveStep, and its constructor sets it to 6. The comment above the constructor ties that 6 to MoveController's snap distance. Yet every reader I can find treats the field as a level. grantExperience increments it on level-up and then calls applyEquipmentBonuses. That method calls initStats with it. The status panel draws it under the level label. saveRecord writes it both into byte 6 of the slot header and as an int, and loadRecord reads it back. New-game setup resets it to 1. In GameScene, loadEnemies copies it into the fifth column of every spawn row.

So the name misleads, and the comment states a link to movement that nothing relies on. The fix I want is a plain rename to heroLevel, with the comments rewritten to say what the value is. I considered two alternatives. A separate level field would leave moveStep as a dead duplicate that could drift from the real value. An accessor method would mean touching every call site anyway and would gain nothing, since the field is public and assigned directly in several places. A straight rename is the smallest change that makes the code tell the truth.

In GameScene, the change is mechanical but wide. Every case from 0 through 26 in loadEnemies builds rows that end in (short) player.moveStep, and each of those becomes player.heroLevel. The doc comment also has to follow. It currently says each row captures moveStep at call time so that later changes do not reach enemies already loaded. That snapshot behaviour stays exactly the same; only the name in the sentence changes. I will not touch the other columns (200, the y offsets 223/243/263, the type ids 2, 3, 11 and 13, and the 0), nor the default branch.

Beyond GameScene, a few other places need the new name. The Actor declaration and constructor change, and the comment should explain that 6 is just the initial value for non-hero actors. The hero is set to 1 on a new game and to the saved value on load. The reset to 1 in GameCanvas changes, as do the grantExperience increment, GameMenu's level readout, applyEquipmentBonuses, and saveRecord/loadRecord. MoveController.step is a separate static that is also saved, and it must not be confused with this field. It keeps its name. Because the field is public, the compiler will flag any reference I miss, but I still want to search for string or reflective uses to be sure.

Edge cases are mostly about persistence. The save layout writes the value as a byte in the header and as an int in the body. Field names do not appear in the stream, so existing saves load identically and the level shown in the slot list is unchanged. The cast to short in the spawn rows and to byte in the save header stays as it is, so the range behaviour is unchanged too.

The tests should pin the level-related behaviour under the new name. In BattleTest, the hero's level is 1 on entering the map. Repeated fights until the level changes end at exactly 2, with maxHp and the other stats those tests already check. In MenuTest, setting the level to 3 and saving stores 3 in saveTimes slot byte 6. Loading that slot after resetting to 1 restores 3. The bare() helper should build stats from the hero's level. Together these confirm the rename is purely cosmetic.